The helpers that wrap a request as an observable list or map, and the one that executes a request returning a list, lose the element type. The type captured for deserialization is List<T> or Map<K, V> with bare type variables rather than concrete classes. That likely means elements cannot be converted into the caller's type. Callers should get properly typed lists and maps, as they already do with the single-object helpers.

Right now asObservableList, asObservableMap and executeList are plain generic extension functions. Each one builds an anonymous subclass of e_2 so the generic superclass signature captures the target type. The existing comments say it outright: because T, K and V are erased, the recorded signature holds only type variables. Whatever reads that token for deserialization probably has no concrete element class to work with, so elements likely end up as generic structures instead of T. The neighbouring asObservable and execute functions avoid this by being inline with a reified T.

The fix is to make these three functions inline with reified type parameters, just like their neighbours. Then every call site's anonymous e_2 subclass records the real List<Foo> or Map<K, V>. Keeping a Class or token parameter instead would change the signature and clash with the existing style. Making them inline means the anonymous object is created at each call site, which is fine. Callers that pass a type that is itself a non-reified generic will now fail to compile, so I still need to check call sites. A test should run executeList and asObservableList against a JSON array of objects and check that the elements are instances of the requested class. A map test should check both keys and values.